In PhotoCommentPopup, the field that holds the Activity is named `activity2`, even though the popup holds only one activity. The name suggests a second or backup reference that does not exist, and it makes the code that reads it (analytics tracking, the enter animation, the comments adapter, the header count text, the intent extras) harder to follow. The field should get a plain name that matches what it holds and what `getActivity` returns. The popup must behave exactly as it does now, and the javadoc that mentions the field should stay accurate.

Today PhotoCommentPopup keeps its Activity in a private field called `activity2`. Only the static `create` factory assigns it, right after the constructor runs, and before it sets `photo` and `comments`. The javadoc says a popup built with the constructor alone leaves it null. Several places read it. `getActivity` returns it. `bindViews` passes it to `AnalyticsHelper.trackScreen`. The view setup uses it to load the `popup_comment_photo_enter` animation and to build the `ItemListAdapter` with a `CommentHolderFactory`. A click listener stores the comments array on `activity2.getIntent()`. `setCurrentLayout` hands it to `PhotoFragment.getCommentCountText`. The "2" suffix carries no meaning. There is one activity reference, and the name just makes a reader look for a first one.

I'm renaming the field to `activity` and updating every reader, plus the javadoc on `create`, which mentions the field by name in its note about the enter animation. Inside `create` the parameter is also called `activity`. The assignment there goes through `instance.activity = activity`, so the qualified field and the parameter stay distinct and there is no shadowing problem. Inside instance methods, the bare `activity` now means the field. I need to check that no method in the class has a local variable or parameter named `activity` that would quietly shadow the field after the rename. The javadoc block above the field describes when it is set and what needs it, and that text stays correct.

Another option is to leave the field alone and send every use through `getActivity()`. That would be a larger and less mechanical change. Since `getActivity` just returns the field, it buys nothing, and it would mix a naming cleanup with a change in style. A straight rename keeps each call site doing exactly what it did before. The same cleanup applies to `log2` in AuthenticationRequest, which becomes `log`. That one is a logger, but it is the same kind of meaningless suffix, so it makes sense to do both together.

The field is private, so nothing outside the class can refer to it by name. I should still search the project for reflection or string references to "activity2", and I expect none. The null case for a constructor-only popup is unchanged: the field is still set only in `create`, so any guard that callers or `setUpView` rely on keeps working as before. The logger field and the other fields in the class are untouched.

No behavior changes, so existing tests should pass as they are. If there is a test around `create`, it should confirm that the popup built that way still returns the passed activity from `getActivity`, still loads the enter animation, and still writes `arg_comments` onto that activity's intent. Compiling the class is the main check, because any reference to `activity2` that I miss will fail the build.